The save code for the game is hard to read. It calls things whose results are thrown away: it enumerates records and counts them, then never uses either. Its error messages are built by chaining StringBuffer appends where a plain concatenation would say the same thing. I want this cleaned up so the save, score-save and load paths read clearly, and so they behave exactly as they do now. Record contents, store names and printed messages must all stay the same.

In the save method, `store.enumerateRecords(null, null, false)` and `store.getNumRecords()` are called and their results are discarded. The score-save method makes the same discarded enumerate call. The load method keeps the enumeration it really iterates, but it also makes a `getNumRecords()` call nobody reads. As far as I can tell these are plain queries that only return a value, so dropping them should not change what `addRecord` writes or which record the load picks as newest. The load still enumerates and uses the record ids to find the newest record. Each catch block builds "Exception from..store 2" plus the exception with `new StringBuffer().append(...).toString()`. String `+` compiles to the same append chain, so the printed text does not change. I'm cleaning up the same patterns in the other classes in the same pass, including HenGame, HighScoreScreen and AdForm, so the code reads the same way everywhere.

I'm deliberately leaving behaviour alone elsewhere. The writeUTF limit on long strings still only prints an error. `output.close()` still runs after `addRecord`. `closeStore` stays in finally. Those are separate issues. There is no good unit-test hook for RecordStore here, so the check is a round trip: save a game and read it back with the load method, save a score, and confirm the record bytes and the exception text are the same as before.